The coupon model stores coupon data in order-named fields: the name in orderId, the id in status, and the type in remark. This makes the coupon-parsing code misleading. Each coupon value should be stored and read under a field named for what it holds.

In SubmitActivity2, each couponInfo entry is parsed into an OrderInfo. Today couponID goes into setStatus, couponName into setOrderId, and type into setRemark. The "useed" check then marks the coupon already applied to the order. These mappings only make sense because of comments, on OrderInfo and beside each call here. I am renaming its fields to couponName, couponId, expireTime, description, startTime, status, type, denomination and chosen. The old setters such as setOrderId and setRemark go away, so this call site has to move to setCouponId, setCouponName and setType.

The field I have to watch is status. It stays on the model, but it now means list status. If SubmitActivity2 kept writing the coupon id into status, it would still compile, but couponId would stay null for these entries. Any other reads in this activity that pull the id through getStatus, or the name through getOrderId, still need a look. The "useed" comparison stays as it is, because that spelling comes from the server. A test should parse a sample coupon and confirm that getCouponId and getCouponName return the JSON values.